In ConversationAdapter.submit, the snapshot of the current items is named as if it were the new list, even though it is the old list passed to the diff. The comment has to apologise for the name. Rename it so the code says what it means and readers aren't misled.

Right now submit copies items into a local called newList before clearing and refilling items. It then passes that copy as the first argument to ConversationDiff, next to the incoming conversations. So the value really is the old list, and the comment above it admits the name says otherwise. The behaviour is fine. The problem is that anyone reading the call could think old and new are swapped and go "fix" it the wrong way. Renaming the local to oldList lines it up with its role in the diff, and the comment can drop its caveat.

I'm not reordering anything or changing what ConversationDiff receives. The snapshot still has to happen before items.clear(). The remark about the diff running on the calling thread stays as it is, because that concern is separate. No test behaviour should change. At most, an existing dispatch test should still pass without edits.